The call-search callback's methods have names (onStart2, onStop2, onReset) that say nothing about what happened on the call. Anyone implementing the callback has to read PrivateCallSocket to learn which event fires which method. Rename them so each name says the outcome: the callee answered, rejected, or never responded. This will make implementations easier to write and review.

PrivateCallSocket keeps emitting "calling" on the dialogId channel. When retryCount reaches 30 without calling set, it invokes onStart2, which really means nobody answered. A "call" event triggers onStop2 and then disconnect, so that is the answered case. A "reject" event triggers onReset, so that is the rejected case. The names are misleading: "start" fires when the attempt ends unanswered, and "reset" means a rejection. The fix is a plain rename to onNoAnswer, onAnswered and onRejected. I'm not adding new events or changing behaviour, and the retry condition, emitStatus and disconnect calls stay as they are. I'll also update the class KDoc so it describes the session endings with the new names.

Because SearchCallback is an interface whose members are all abstract, every implementation has to be renamed at the same time or the build breaks. I still need to check that each implementer maps the old method to its new name correctly. The swap between "start" and "stop" is easy to get wrong here. A test should fake the socket events and assert that "call" hits onAnswered, "reject" hits onRejected, and running out of tries hits onNoAnswer.